Shelf screens need two things they can't get today: a typed, live list of the signed-in user's shelf books with reading progress, and a way to take several books off the shelf at once, optionally also discarding their downloads and cached chapters.

Today the repository can add a book, and addToBookshelf is a reader-facing alias for addBook. It also has getBookShelfAll(), but its declared type is probably not the List<ExtendBookShelf> that the shelf mappers produce. Callers would have to cast it themselves. I will add a read-only property that does the unchecked cast once, under a suppression, so the stream keeps re-emitting on each shelf change. For removal, I will delete from book_shelf by userId and bookId through the writable database. This is probably because no DAO delete keyed by user is at hand.

The call blocks, so callers must run it off the main thread. An empty set does nothing. Ids that are not on the shelf delete nothing, and other users' rows stay. When removeCache is true, I hand off to BookDataRepository.rxDeleteCachedBooks, which drops the download records and clears the book and chapter caches. Tests should pin that scoping, that the cache is cleared only with the flag, and that the shelf stream emits again after the SQL deletes, which needs a check.